When an item in the background of an OLAP query is swapped onto the row axis, the row item that gets clicked should move into the background in its place. Today nothing checks this exchange. There is a risk that the displaced item is lost or that the background ends up with the wrong contents. This coverage should exist so the swap behaves predictably for users reshaping a cube view.

The suite already covers several navigation commands on the SalesCube query, including command support and status checks on cube filters. SwapDataItemCommand, though, has no test for the case where the incoming item comes from the BACKGROUND role and not from another axis. I want to pin down the expected exchange. The background item replaces the clicked row item. The clicked item (geography, the first ROW result item) is not dropped. It becomes the single background entry.

To set this up, I create a second data item from the query's first effective data source and register it on the InformationMapImpl as a business item. I add it with Role.BACKGROUND, wrap the query in BusinessQueryToOLAPDataSetAdapter, and target cell (1, 0) with the existing `at` helper before I call execute. The result items are probably DataItemReference wrappers, so the assertions compare getBaseDataItem with assertSame. The test also asserts that the background holds exactly one element. That catches the case where the moved item is left behind and duplicated next to the displaced one. No production code changes here. If the test fails, the swap logic itself needs a look.